The ride setup screen drives its bottom sheet with bare numbers: 5 to hide it, 4 to collapse it to the peek height, 3 for expanded. The comments have to explain what each number means, and the class comment on the custom bottom sheet behavior does the same. A reader has to know the Material library's numbering to follow the logic. A wrong digit would still compile and quietly break the form reset and the map panning. The sheet state checks should read by name, with the same behavior as today. The comments should stop leaning on the digits.

Today the fragment gets its sheet from CustomBottomSheetBehavior.from(bottomSheet), and that class extends the Material BottomSheetBehavior. Every interaction goes through integer literals. setState(5) hides the sheet at startup and on the defaults pickup tap. It also hides it on the dropoff tap in third-party mode, from closeRideDetails, and after a ride is created, just before mCallbacks.onRideCreated. setState(4) collapses the sheet to its peek height. The map-pannable check compares getState() against 4 or 3, and isRideDetailsOpen tests getState() != 5. The sheet callback checks newState == 5 and then calls hideRideExtras as part of the hide path.

The sheet is not broken; it is hard to read. Several comments exist only to translate the digits, such as "Hides the sheet (5)" and "starts hidden (5)". The class comment on CustomBottomSheetBehavior spells out "state 5" and "states 3 and 4". That knowledge belongs in names, and the library already supplies them as STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED on BottomSheetBehavior.

I could reference the constants through CustomBottomSheetBehavior, since it inherits them, and then skip the new import. I'd rather import com.google.android.material.bottomsheet.BottomSheetBehavior and name the library class directly. That makes it clear the values are Material's and not something the subclass redefines. I also don't want local private constants, because they would just repeat the library's values under another name. An IntDef or enum wrapper is more than this needs. The replacement is one-for-one: 5 becomes STATE_HIDDEN, 4 becomes STATE_COLLAPSED and 3 becomes STATE_EXPANDED, following the meanings the existing comments and the class comment give.

The edge cases are where a swap could flip meaning. The pannable check must still treat both collapsed and expanded as not pannable, so the OR stays, with each side mapped to the right constant. isRideDetailsOpen keeps the != comparison, so any non-hidden state, including dragging or settling, still counts as open. The callback condition must stay an equality test on the hidden state. Otherwise hideRideExtras and the form reset would run at the wrong moment. That matters most on the ride-created path, which relies on the hide clearing the form before the host hears about the new ride.

Beyond this file, the class comment on CustomBottomSheetBehavior needs its wording updated. It should say the screen hides the sheet with STATE_HIDDEN, and that otherwise the sheet is expanded or collapsed to the peek height. I should also search the project for other setState or getState calls that pass literals. Other screens probably use the same sheet, though that still needs a look.

Behavior should be identical, so the existing flows are the test. It should show that the sheet starts hidden and that tapping the pickup default hides it and makes the map pannable again. Collapsing after filling the form should leave the map not pannable. isRideDetailsOpen should be false only when the state is hidden. Creating a ride should hide the sheet before onRideCreated fires.